When the database is slow and a member leaves a progress or exercise-metrics screen before its data finishes loading, the late result still tries to fill in the view that is already gone. That can crash or misbehave. A result that arrives after its screen is left should simply be dropped.

Today the generated setupData override in ProgressMetricFragment_ posts a task through UiThreadExecutor, and that task calls super.setupData() without any check. The background load can finish after onDestroyView has run, and by then progressBarView and userProgressView have been set to null. The superclass body then calls progressBarView.setVisibility on a null field. Marking setupData with @IgnoreWhen(VIEW_DESTROYED) in the superclass states what we want, and the generated subclass has to honour it.

So I keep a volatile viewDestroyed_ flag. It starts true, is cleared in onCreateView, and is set again in onDestroyView, and the posted runnable checks it before calling super. I check inside the runnable, not at post time, because the view can be torn down while the task is queued. ExerciseDetailsTab2Fragment_ needs the same treatment. A test should hold that fragment's background task, leave the screen, run the held task, and confirm the app stays on the workout details screen without crashing.